The user data serialization code calls Kotlin standard library helpers through short opaque names like `CollectionsKt.F` and `Intrinsics.j`. Nobody can tell what these do without looking them up, and they don't match the library's public API. I want these calls to use the readable, documented Kotlin stdlib names, with behaviour unchanged, so the code can be read and maintained.

In `UserDataFactory` both branches take a snapshot of `EventStore.getInstance().userEvents` through `kotlin.collections.CollectionsKt.F(events)`. The full-events branch also builds its error messages with `Intrinsics.j("parsing user events got error: ", message)`. From context, `F` copies the list and `j` concatenates strings. The public Kotlin names for these are `CollectionsKt.toList` and `Intrinsics.stringPlus`, so I'm switching to those. The same kind of rename is happening in other classes: `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. I'm keeping this file consistent with them.

I'm not touching `kotlin.Result.a(eventsJson)`. What it resolves to is unclear, and it is outside the scope of this rename. The control flow stays as it is. When `fullEventsEnabled` is set, the snapshot is serialized with `UserEvent.toJsonArray`, and a failure is both reported and logged, with `safeEvents` falling back to "[]". Otherwise the code uses `keysAsJsonArray`. One edge case is a null exception message, which still becomes an empty suffix.

Taking a copy rather than iterating `userEvents` directly is still needed, because the store may change during serialization. The project needs to build against a Kotlin stdlib that exposes these names. A test should check that events serialize in full or as keys depending on the flag, and that a serialization failure produces "[]" along with the prefixed error message.